When saving an AC device's details inside a scene fails, the "detel" event carries a meaningless message: the string form of an Android resource attribute id. Subscribers therefore cannot tell which scene device the failure belongs to. Separately, removing a device from a scene reports a network failure as a successful "finish", so the screen behaves as if the device were removed. The failure event for a detail change should identify the scene device. A network failure during removal should be reported as a failure with a user-facing message.

In changAcdetail, both the non-toast server error branch and sendFail post EventBusString(true, android.R.attr.id + "", "detel"). android.R.attr.id is a framework attribute constant, so the message is just a fixed number. It has nothing to do with the request and is probably a slip. The value a subscriber needs is the sceneDeviceId that was sent, so I pass that through instead. That means making the parameter final so the anonymous callback can capture it. It has to be the parameter, not a field, because several changes may be in flight at once. Whoever listens for "detel" will now receive an id string rather than the number, and I still need to check that listener.

In detelDeviceToScene, sendFail posts EventBusString(true, null, "finish"), the same event a success would post. I change it to EventBusString(false, "网络不给力", null): a failure flag, a "network is weak" message, and no tag, so it won't trigger finish handling. The server-side branches are out of scope. Any non-toast server response still posts true with "finish", so I rewrite the doc comment to say exactly that and to describe the new network-failure behaviour. I'm not claiming that the server side can tell success from failure.

Before relying on this, I need to confirm how subscribers treat a false event with a null tag, that none of them dereference the tag, and that something shows the message. Tests should assert the "detel" message equals the passed sceneDeviceId on both failure paths. They should also assert that a network failure during removal produces false, the message, and a null tag, and never "finish".